The framework library our app depends on has reorganised its utility classes. They now live under new packages with new names, and the old ones are gone. The main screen still refers to the old network-check, toast, device-info and digest helpers, so it no longer builds against the current framework. I want the main screen to compile against the new library and to behave exactly as before. That covers the offline warning, the non-Wi-Fi notice, the stored run record and the keyed policy request. The same migration is happening in the other screens, and this one should not be left behind.

MainScene currently imports DigestUtil from the framework's crypto package, and DeviceUtils, MessageUtils and NetworkUtils from its flat util package. The library now puts these helpers under core.encode, core.util and common.util, as HashUtil, DeviceUtil, ToastUtil and NetUtil. Other screens in the app are already moving to the same names, for example ToastUtil.showMessage, NetUtil and HashUtil from core.encode. The old classes no longer resolve, so this file breaks at every call site. The uses are checkNetwork, which shows a Chinese warning when offline and calls setupNetNotice when not on Wi-Fi; the runSP string written to preferences when the screen ends; and the digest of the timestamp-plus-salt used to build the ipPolicyUrl request.

I'm repointing the imports and call sites straight at the new classes. I'm not adding local wrapper classes that keep the old names alive. Wrappers would only hide the migration, and the rest of the project is adopting the new names directly. The method names I call stay the same: isNetConnected, isWiFiConnected, showMessage, getDeviceInfo and digest. The one thing I still need to check is that the new classes really expose those exact signatures. Another presenter calls NetUtil.isConnected, so I should confirm that isNetConnected and isWiFiConnected exist on the new NetUtil and not just a differently named variant. I also want to confirm that HashUtil.digest returns the same output format as DigestUtil.digest, because the server side probably compares that value. The same goes for DeviceUtil.getDeviceInfo, which feeds the runSP string.

For testing, the file should build cleanly. Launching offline should still show the same warning text, and a non-Wi-Fi connection should still trigger the net notice. The stored runSP value should keep the device-info, "#" separator, then date format. The policy request URL should carry a key in the same form as before.